ChooseAccountFragment collects its view-model events through a separate, opaquely named collector class. It is launched by hand in the view lifecycle scope with a cast. That makes the event wiring hard to read and easy to break. Event collection should read plainly in the fragment and stay tied to the view lifecycle.

In onCreateView the fragment takes viewLifecycleOwner and launches a coroutine in its lifecycleScope. The block is a ChooseAccountEventCollector built with the owner, the events flow, eventHandler and a null, then cast to a suspend CoroutineScope lambda. That cast hides what actually runs. The trailing null is unexplained. Nothing about the call says that each event simply goes to eventHandler. The QRFragment cleanup follows the same pattern, replacing listener and callback classes with inline lambdas.

I'll express this as an extension on the event flow, runCollectingIn(owner), with a trailing lambda that passes each event to eventHandler. The existing comment about a recreated view starting a new collector has to stay true. So the helper should launch in the given owner's lifecycleScope, as the current code does. Whether it also gates collection on a lifecycle state still needs a look, since that would change behaviour. Once the import is swapped, ChooseAccountEventCollector probably has no remaining users and can go. A test should confirm that emitted events reach eventHandler and that collection stops when the view is destroyed.